The app never runs its start-up work: the Branch SDK is not set up when the application launches, even though the start-up initializer is already injected into App. It should run once at launch, after injection, so that Branch is ready before anything uses it.

Today App only holds the fields that HiltApplicationBase.onCreate fills from ApplicationComponentImpl. One of them, startupDependency, is a lazy provider, and nothing ever calls get() on it. The Branch initializer does its work in its constructor, so as long as no one calls get(), Branch is never initialized. The fix is to override onCreate, call super.onCreate() first so the fields are set, and then call startupDependency.get() to build the initializer. I don't add a separate init method because the initializer already does everything on construction, and calling get() keeps that contract.

The order matters: calling get() before super.onCreate() would hit a null field. The component side also needs work. The startup provider has to map to BranchInitializer through the AppInitializer binding, and the network, store and error-listener providers it depends on have to exist. A test should check that after onCreate the initializer has been built exactly once.